Family signing in the doctor app is incomplete. Today the family request carries only the members plus the signature and agreement fields, so it has no signing resident, team, agreement period, supervising hospital or service packages. The doctor needs to choose which family member signs and submit a family request as complete as a personal one.

Right now ApplySignForFamilyParams stands alone as a Serializable holding a Memebers list plus its own copies of SignImg, QYXY and XYBH with setters. ApplySignForPersonParams is getting a Grdaid setter plus fields and setters for GroupId, XYKSRQ, XYJSRQ and GuidHospital, and the Bags list with a getter. A family request needs all of the same fields. Copying them into the family class would put two sets of the same setters in two places, and they could drift apart. So I'm making the family params extend the person params. That lets me drop the duplicated signature and agreement fields, and DoctorSignInfoActivity can fill either kind through the person type. Serializable comes along through the parent.

For family signing, Grdaid holds the selected family member, the one chosen as signMember. The Memebers list holds everyone who is part of the signing. MemebersBean gets a constructor taking GRDAID so the activity can build entries directly. I also need to check that the server expects the Memebers key next to the flattened parent fields in one body. A test should check that a family submission serialises the chosen member's Grdaid together with the team, dates, hospital, bag Ids and the member list.